The callback that finishes a token exchange for both the web and the native sign-in flows is tied to a homegrown OAuth layer rather than the AppAuth library the rest of the auth code now uses. It therefore cannot be handed to AppAuth's token service. The native branch reaches its manager, transaction and ticket through repeated casts of an untyped listener. The native ID-token check compares the issuer to a hardcoded literal instead of the configured auth base. The callback should work directly with AppAuth, keep every stale-generation and storage-failure outcome it has today, and validate the issuer against the configured server.

AuthExchangeCallback serves two flows, chosen by `mode`. Mode 0 (web) pairs a BitSetDelegate target with an AuthState. Mode 1 (native) pairs a callback object with a request, and the casts in the response method depend on that pairing. Today it implements a local `TokenResponseCallback` and receives `oauth.TokenResponse`. Its native constructor takes a `NativeFlowCallback` and an `AuthRequest`. AuthManager is moving to `net.openid.appauth` types: its `authState` is an `AuthState`, and `loginService` and `tokenService` are `AuthorizationService`s. So this class has to implement `AuthorizationService.TokenResponseCallback` and override `onTokenRequestCompleted`, or the token service cannot call it at all.

With that, the native constructor takes an `AuthorizationResponse` as its request. The target becomes a handler type that exposes `manager`, `transaction` and `ticket` as typed fields. The current native tail casts `callback.listener` to `AdCallback2` four separate times and pulls the manager out again each time. I'll read the manager, transaction and ticket once from the handler. Then the CLAIMED copy, the `clearStorage` under the manager's lock, `polling.set(false)` and the post to the manager's handler all go through the same reference. The order stays the same: mark CLAIMED, clear storage under the lock, stop polling, then post. I'm keeping the class comment about the mode pairing and updating the type and method names in it.

Several calls on AuthManager and its collaborators change name along with the migration. The generation check becomes `generationHolder.isValid`. Web failures go through `onAuthFailed` on the BitSetDelegate. The persistence step is renamed to `notifyStateChanged`. The name `clearStateIfCurrent` was misleading, because its false result means the state could not be saved, and the caller then rolls back with `resetStateIfCurrent` and reports "secure auth storage unavailable". The error text from the exception changes from a call to `i()`, whose meaning is unclear, to AppAuth's `toJsonString()`. `owner.cache` becomes a `Runnable` on AuthManager, so the local declaration changes type. The null check that skips the post-login dispatch stays.

For the native ID-token check I could keep the hardcoded issuer literal, but it will drift from whatever server AuthManager is configured for. Comparing against `AuthManager.authBase()` keeps one source of truth. The other conditions stay as they are: non-empty `sub`, nonce equality, and `exp` strictly greater than the current epoch seconds. A missing `exp` still reads as 0 and still fails.

All the behavioural edges need to survive unchanged. A stale generation is rejected both before any work and again inside `synchronized (owner)` before `setAuthState`. A null response in web mode calls `bumpGeneration` before reporting, and native mode does not. If persistence fails, the flow rolls back and fails with the storage message. After the post-commit recheck, the web branch either posts `PostAuthTask` or reports a stale response. Other files still need a look: AuthManager must define `authBase()`, `notifyStateChanged` and `isValid` on the holder. Whoever builds the native callback must construct it with the new handler and `AuthorizationResponse`. AuthResultHandler already follows the same renames.

Tests should cover these cases:
- A stale generation in each mode, both before the exchange and at the locked recheck, yields the stale messages.
- A null response with an exception surfaces `toJsonString()` output.
- The web mode bumps the generation on failure and the native mode does not.
- When storage fails, the state is rolled back and the storage message is reported.
- An ID token whose issuer differs from `authBase()`, or has no `exp`, is rejected.
- A successful native claim marks the transaction CLAIMED, clears storage, stops polling and posts to the ticket.